On the course evaluation screen, tapping to add photos opens the system photo picker even when the user denies the storage or camera permission. The picker should open only after the permissions are granted. Today a denial is ignored, which likely leads to failures or a confusing picker.

The permission request for WRITE_EXTERNAL_STORAGE and CAMERA emits a boolean, aBoolean. The subscriber never reads it. It always works out how many photo slots are left, 6 minus pathResult.size when pathResult is not null, and then calls SelectPictureUtils.ChooseSystemPhotoNormal. So a denied permission still launches the picker, which probably cannot read or capture images properly without it.

The smallest fix is to wrap both the count calculation and the picker call in a check on aBoolean. On denial nothing happens. I am not adding a toast or a rationale dialog here, though one could come later. The count logic and the subscription handling through addSubscribe stay as they are. A test should confirm that a denied request never calls ChooseSystemPhotoNormal. It should also confirm that a granted request calls it with 6 when there is no prior selection and with 6 minus the number already picked otherwise.